The sticker store, sticker package, background and animation-effect screens build their lists from a separate project-level item view model type instead of the `ItemViewModel` base class that mvvmhabit already provides. Two parallel base types for list items cause confusion and extra maintenance. Item view models written against one base cannot be mixed with code that expects the other. These screens should use the library's `ItemViewModel` for their item lists, bindings and lookups. Layout selection for "ad", "forbid" and "operate" items, and the handling of package and banner items, must keep working exactly as it does now.

In StickerStoreViewModel, `packageItems` and `stickerItems` are currently `ObservableList<ItemViewModel2>`. The two `ItemBinding.of` lambdas cast each item to `ItemViewModel2`, read `getItemType()`, and choose the flow-ad or banner-ad layout when the type's string value is "ad". Several methods fetch an item by index after a range check and then dispatch with `instanceof`. The ad-view setters look for `ViewObservableViewModel` and `BannerAdItemViewModel` and set their `viewObservable`. Other paths look for `StickerPackageItemViewModel` and call `getPackage(true, remote)`. All of these only need the base type as a common supertype plus `getItemType()`.

The need is to collapse onto one base type. The mvvmhabit `ItemViewModel` is already on the classpath, so I am switching the import to `me.goldze.mvvmhabit.base.ItemViewModel` and retyping the fields, casts and locals. I could keep `ItemViewModel2` as a thin subclass, or use wildcards, but that keeps two names for the same idea. A one-to-one type swap keeps the control flow identical and the change easy to review. The library class is probably generic over its owning view model. Using it raw here matches what the sibling view models do and costs only unchecked warnings.

The swap compiles only if the library base offers what callers rely on. This file needs `getItemType()`. BgViewModel and AnimationEffectsViewModel also call `multiItemType(...)`, so I still need to check that the library `ItemViewModel` exposes both with compatible semantics. Every item class added to these lists must extend the library type, because otherwise `packageItems.add` will not compile. That includes `StickerPackageItemViewModel`, `BannerAdItemViewModel`, the flow-ad items, `BgItemViewModel`, `BgOperateViewModel`, `AnimationEffectsItemVM` and the `StickerPackageItemViewModel2/3` classes. Those classes probably change base alongside this. BgViewModel, AnimationEffectsViewModel and StickerPackageSingleViewModel need the same retyping, and anything else that imports `ItemViewModel2` still needs a look.

The edge cases are mostly about behaviour that must not drift. The layout choice compares `String.valueOf(itemVm.getItemType())` with "ad". If the library stores the type differently, or returns null where the old type returned something else, an ad could silently get the package layout. The index guards stay as they are: the early return when `packageAdIndex < 0 || packageAdIndex >= packageItems.size()`, and the equivalent checks before `get(index)` and `get(position)`. The null-plus-`instanceof` checks also stay, so a stale index still returns quietly.

A test should pin down four things. An item whose type is set to "ad" gets `item_sticker_store_flow_ad` in the package binding and `item_sticker_store_banner_ad` in the sticker binding, and any other item does not. Setting an ad view at a valid index updates `viewObservable` on a `ViewObservableViewModel` or `BannerAdItemViewModel`. An out-of-range index is ignored without throwing. The refresh path calls into a `StickerPackageItemViewModel` at the given index, and it skips items of other types.